The document settings screen does not keep what the user edits. Flipping a switch such as "show images" and tapping update should store the change with the backend (utils/invoice_settings), and a reload should show the saved values. Every setting the user did not touch must go back unchanged, not reset to a default. Flags the loaded settings hold as 1/0 must arrive with the meaning they had. Without this, invoice and PDF options cannot be changed from the app.

This part of the view model already has coroutine bodies that call the invoice settings repository and hand the result to vm.finish along with a state, as updateNewInvoiceTemplate does. The fragment works on the loaded InvoiceSettings. It keeps originalSettings as the loaded baseline and copies the screen's values into currentSettings. The save endpoint, though, takes an InvoiceSettingsRequest, and nothing here turns the edited settings into one. The two types do not line up exactly. A few flags are Ints in the response but booleans in the request: show_due_date, hide_qty, hide_discount, show_qty_conversion_rate and show_conversion_factor. The watermark field is also spelled waterMark on the request side.

I am adding one mapping from the whole InvoiceSettings to the request, next to the view model code. I prefer this to building a request from the screen's fields in the fragment. The settings object already carries everything the server sent, so copying every field keeps margins, prefixes, locale, font style, orientation and the rest intact. A partial request built from widgets could drop them. The flag conversion is "== 1", so any other value, 0 or otherwise, becomes false. The remaining fields pass through with the type they already have. Whether the request's types really match for all of them is for the compiler to confirm.

The change also touches other places. The fragment's observers move to the view model's state LiveData. A successful save still triggers getInvoiceSettings, and the reload now fills the prefix fields with each document type's default prefix. The test signs in, adds an invoice prefix, toggles showImageSwitch and taps updateInvoiceSettings. It should pin down that the server then reports show_images as 1, and that after the reload the invoice prefix field shows "INV-". That second check proves the save did not clobber the prefix data.